When a child message is attached to a parent with addChildMessage, the parent's sub-transaction marker records the wrong ID. It should reference the child's own transaction ID so that log readers can trace from the parent entry to the child.

In STLMsgBase, the first time a child is attached its contextRefID is set to its own getID().value(). addSubTransactionMarker is then called with stl.contextID(). The test asserts that the child's contextID equals the parent's ID, so the marker written into the parent's output points back at the parent and not at the child. The fix is to pass stl.contextRefID(), which was just set to the child's ID. I prefer that over calling stl.getID().value() again because it keeps the marker tied to the value the guard checks. The guard on contextRefID() == null still limits the marker to the first attach.

The existing test only checks that "[{_SubTransactionRef:" appears, which passes with either ID. I want it to check for the child's actual ID. That requires creating the child outside the stdout lambda so its getID() can be read in the assertion. The other checks stay as they are: the thread log and the child merge into the parent, and the child is committed before the parent.